The wheel-drawing code in the fragment bridge still uses bare numbers where Android provides named values. The paint color is a raw -1, and the API-level check compares against a plain 23. Readers have to recall that -1 means opaque white and that 23 is Marshmallow. The code should read in named platform terms, matching the cleanup under way elsewhere, and behave exactly as it does now.

Right now the wheel drawing sets the paint color with setColor(-1) before filling the white circle that covers earlier content on a redraw. It picks the StaticLayout path with SDK_INT >= 23: the builder path caps the title at two lines, and the older constructor only ellipsizes with no line limit. Nothing is broken. The literals are just opaque. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, and Build.VERSION_CODES.M is 23. Swapping them in keeps every comparison and pixel identical. That is why I am doing a straight substitution and not rewriting the layout branch or pulling the color into a resource. Either of those would widen the change beyond readability.

The only other edit this file needs is an import for android.graphics.Color. The same pass changes the WebView check in LuckyDogService to VERSION_CODES.P, and the 0 mode in WheelViewModel to Context.MODE_PRIVATE. A test has no new behavior to cover. At most it should confirm that the circle still renders white and that API 23+ titles still wrap to at most two lines with an end ellipsis.